In `ActionSetFileInfo.readInfos`, the code that builds each action info from a child node is hard to read and easy to get wrong. The same seven-argument constructor call is written out twice, once for servlet files and once for JSP files, with every attribute lookup repeated. The file-level servlet flag is also re-read for every child. I want this loop restructured so that both kinds of info clearly get the same values in the same order. Behaviour must stay exactly as it is today.

Right now `readInfos` walks the sorted children of the file node and skips any whose type isn't `ACTION_INFO_NODE_TYPE`. For each remaining child it builds either a `ServletActionInfo` or a `JspActionInfo`, chosen by a ternary on `fileNode.getBooleanAttribute(CoreNodeConstants.IS_SERVLET)`. Both branches spell out the same arguments in the same order: action, category, instance, facet, URL (empty becomes null), default flag, and `UI_TYPE`. Because of that duplication, it is hard to check that the two branches agree. An edit to one branch could easily miss the other. The servlet flag belongs to the file node, so evaluating it once per child is needless work.

My plan is to read `IS_SERVLET` once, before the loop, into a local boolean. Inside the loop I'll pull each attribute into a named local: action, category, instance, facet, `baseUrl` (null when the value string is empty), `uiType` and `isDefault`. The ternary then only picks the constructor, and both calls take the identical argument list. I considered a small factory helper that takes the node and the flag. Named locals keep everything in one place, though, and the argument order is easy to read off.

Hoisting the flag is only equivalent if `getBooleanAttribute` on the file node has no side effects and gives the same answer each time. Nothing in the loop writes to `fileNode`, so that should hold. The attributes are still read from the same child nodes and passed in the same positions, so nothing else needs to change. A test should load a servlet file node and a JSP file node, each with children that have an empty and a non-empty URL, and check the resulting info types and field values. It should also confirm that children of other node types are still skipped.